When the dashboard opens without storage permission, the app never asks for it. Every tool silently falls back to the empty default crop, and the user has no way to grant access from the screen. The dashboard should prompt for storage access as soon as it opens. Once access is granted, tools should work on the real image.

Today the dashboard's setup creates the GPU filter objects and binds its views, and nothing more. It never requests the write-storage permission. The current test only checks the fallback: with the permission denied, clicking img_emoji starts CropActivity with AppConstants.DEFAULT_CROP_PATH. Nothing in that flow triggers a request, so a user who hasn't granted access stays stuck with the empty crop. The fix is to call requestAccess(AppConstants.ACCESS_REQUEST) right after bindViews() whenever hasAccess() is false. Those helpers are probably on the base activity, and it's worth confirming that ACCESS_REQUEST is the code the result handler expects. I'm keeping the per-click fallback in place, because the user may deny the request or the answer may arrive late.

The test has to deny the permission before open(), since the request now happens during setup. It should check the last requested permission's code and the WRITE_EXTERNAL_STORAGE name. It should still expect the default crop path while access is denied. Then, after granting the permission, a click on img_crop should launch CropActivity with the real image path (red). That shows the access check runs at click time, not once at setup.